The function that removes stale notification channels keeps its NotificationManager in a two-letter local, `nm`, which reads poorly and does not match the rest of the code. Rename it to something descriptive, keeping the same behaviour, so the cleanup routine is easier to read and maintain.

Right now `removeOldNotifications` fetches the notification service from the `Context`, casts it to `NotificationManager`, stores it in `nm`, and calls `deleteNotificationChannel` for the ids "1000" through "1004". The comment above those calls says current channels use 1005 to 1009, so none of those may appear in the list. The only problem is the terse local name. Renaming it to `notificationManager` spells out what it holds, and I use the full name at every call site. I could also remove the local entirely and chain the calls, or loop over a list of ids. Both would change the structure for no gain, and a flat list of explicit ids keeps the "never list 1005–1009" rule easy to check by eye.

Nothing outside the function refers to this local, so no other code needs to change. The set of deleted ids and the order of deletion stay exactly as they are, and the comment stays put. An existing test, if there is one, should still confirm that only channels 1000–1004 are deleted and 1005–1009 are left alone. No new test is needed for a pure rename.